The report screen test checks that sending a report confirms and then closes the screen after a short delay. It never checks that the top-bar back button on that screen closes it too. That button is a basic way out, so the test should cover it.

The existing test builds a ReportActivity and checks that the top_child_title reads "违法举报". It then drives the send flow and checks that the activity is not finishing. After Host.idle(10) it checks that it is. Nothing touches top_view_back. If that button's click handler were missing or broken, no test would fail. The shared top-bar layout probably wires it to finish(), but I still need to confirm that on this screen.

I'll extend the same test, not write a new one, and rename it so the name also says the back button closes the screen. The first activity is already finishing by then, so I'll build a fresh ReportActivity through Robolectric. I'll find top_view_back, call performClick, and assert that isFinishing is true. This should be a plain, synchronous finish with no idle step in between, and the assertion holds the test to that. No production code needs to change if the behaviour already works.